Every Retrofit client built by ConfigurableRetrofitServiceFactory talks to the real hosts, so there is no way to point the app at a local or test server without editing code. We want a JVM system property that redirects all hosts' requests to one given server, leaving paths unchanged.

Right now the constructor creates a fresh OkHttpClient.Builder, then sets up a cookie jar and probably the default interceptors. Requests keep whatever host each service's base URL names. To run against a local stub or a recorded server, I want one switch for every client this factory builds. Rewriting base URLs in RetrofitInfo would mean touching each service definition. An OkHttp interceptor added first on the builder catches every request, whichever host it targets. It swaps only scheme, host and port, so paths and query strings stay as they are.

I read the property garvatia.server with an empty default. HttpUrl.parse gives null on an empty or invalid string, so when the property is unset or malformed nothing is added and behaviour stays as before. Note that a bad value fails silently. HttpUrl always has a port, and it falls back to the scheme's default when none is given. Tests should check that the host, scheme and port are rewritten while the path and query stay intact, and that without the property requests go out untouched.